The payment mission adapter still gets its preferences and search query through the payment component, and its holder factory no longer matches the base list adapter's hook. Presenters are being moved off the payment component, so the adapter must get its dependencies elsewhere and keep building holders.

Right now PaymentMissionAdapter's constructor stores the account number, then injects itself through getAppComponent().getPaymentComponent(), which supplies preferences and searchQuery. Its createHolder override builds a PaymentMissionHolder from the view. The presenters that used the payment component now inject through getFeatureFlagsComponent(), so the payment component is probably being reduced or dropped as an injection point. The base adapter's holder factory also seems to be called createViewHolder now. If so, createHolder no longer overrides anything and holders would not be built through it.

I will inject through the app component, since preferences and searchQuery are app-wide rather than payment-specific. I will not use the feature-flags component the presenters use, because the adapter does not need anything tied to a feature. The chained getAppComponent().getAppComponent() call reads oddly. I need to confirm it resolves and that the component it returns declares an inject method for this adapter. I am renaming the override to createViewHolder, keeping the same parameters and body. A test should check that both fields are non-null after construction and that the adapter creates a PaymentMissionHolder for a view.